In the testing-points list, every time the expanded row is rebound, its nested RecyclerView gains one more touch listener, so listeners pile up and touch handling repeats. Separately, once a row has been shown as the last item and had its divider hidden, a recycled view can keep that divider hidden when it later shows a middle item. Both should behave consistently across rebinds.

In onBindViewHolder, when selectedPosition equals position, the code sets a LinearLayoutManager on holder.childRecycler and then calls addOnItemTouchListener with a fresh PointsTouchListener. RecyclerView keeps a list of item touch listeners, so each rebind of the expanded row adds another instance. I'll keep a single PointsTouchListener as an adapter field and call removeOnItemTouchListener before addOnItemTouchListener. Removing a listener that was never registered should be harmless, so the child view ends up holding the listener at most once. I could instead attach the listener once when the view holder is created. But that would also attach it to rows that never expand, so the remove-then-add in the expand branch is the smaller change. Sharing one instance across holders seems fine as long as PointsTouchListener has no per-view state, and that still needs a look.

The oneLine view is set to INVISIBLE only for position == dataList.size - 1 and never set back, so a recycled holder keeps that state. I'll add the else branch that makes it VISIBLE. A test should rebind the expanded row several times and check that the listener fires once per touch. It should also scroll a holder from the last position into a middle one and confirm oneLine is visible.